Several view models and presenters import common library types under short, opaque aliases. Rx's PublishSubject is imported as b_2, the Logger as f_2, and in some files Observable and Single as b0 and k0. Reading a line like `b_2.create<Parameter>()` or `{ f_2.d(it) }` means looking up the import block every time, and the same alias is repeated across files. I want these files to refer to these types by their real names, with no change in behaviour, so the reactive wiring and logging read clearly and new code follows one convention.

In the cut-creation view model, every subject field is built with `b_2.create<...>()`. That includes the inputs like predictSubject and saveSubject, the many enable/visible output subjects, and the local delayedTrigger in init. Every subscription's error callback calls `f_2.d(it)`, and the debug and verbose logging calls such as "request predict…", "Dropped image..", "Saved image.." and the load-frame dump all go through f_2. The file already imports Maybe, Observable and Single under their own names, so only Logger and PublishSubject are aliased here. The mix is inconsistent, and the aliases carry no meaning.

The cause is just the import block. `com.orhanobut.logger.Logger as f_2` and `io.reactivex.subjects.PublishSubject as b_2` rename the types for the whole file. Why these particular names were chosen is unclear. They make the code harder to scan and to search: grepping for PublishSubject or Logger usages in these files finds only the aliased import lines, not the uses. The same pattern appears in ReplyPresenter, CommentViewModel2 and StoreItemViewModel. There, Observable is also aliased as b0, Single as k0 in one of them, and return types read `b0<Unit>`. StoreItemViewModel already imports Logger plainly but still aliases the Rx types.

I'll drop the `as` clauses and rewrite every use to the plain type name. I could give the aliases more descriptive names, or add typealiases somewhere shared. But nothing here needs disambiguating. Kotlin aliases are only worth it when two imported names collide, and as far as I can tell none do in these files. Plain imports are the idiomatic form and need no extra declarations. I'll leave the `UiEventType as Parameter` alias in ReplyPresenter alone. It is a different kind of rename and would widen the change. I also won't touch the hard-coded drawable id in the thumbnail fallback or the escaped Korean log string, even though both are tempting. Keeping this purely mechanical makes it trivially reviewable.

Edge cases are mostly about name resolution. I need to confirm that nothing else in each file, such as a local variable, parameter, nested class or another import, is already called Logger, PublishSubject, Observable or Single. Such a name would shadow or clash once the alias is gone. In this view model Observable is already imported under its real name, so there is no conflict there. The `delayedTrigger: Observable<Unit>` declaration keeps its type and still holds a PublishSubject. Generic arguments like `Triple<Post, Int, Boolean>` and `Pair<Int, Persona>` carry over unchanged. Every site has to be updated in the same pass, because a single leftover `b_2` or `f_2` would fail to compile. That makes omissions easy to catch, but it also means I should sweep each touched file completely.

The same treatment applies to the other files in the set, and probably to further files in the project that use the same alias scheme. I'll search the codebase for `as b_2`, `as f_2`, `as b0` and `as k0` to find them all, not just the ones I already know about. Public signatures such as `clearReply(): Observable<Unit>` keep the same actual type, so callers and the output interfaces they implement are unaffected.

Since behaviour should be identical, the main check is that the module compiles and the existing view model tests still pass. It would be worth pinning down that the subjects still emit to subscribers and that an error pushed into errorSubject still re-enables the next button. Those tests already exercise the renamed types. A simple lint or grep check that no aliased import of these types remains would keep the convention from regressing.